The column-removal code in FileSystemManager recognises custom watchlist columns by a bare hard-coded rendering id of 117. The check should use the renderer's named identifier, so it stays correct and readable if that id is ever changed.

In FileSystemManager, the loop that rebuilds the column array copies every DfnColumnObject except the one that both has rendering id 117 and matches columnName. The kept columns are copied into fullColObjects with their indexes shifted down by columnIndex. The literal 117 is a magic number. It probably stands for the custom-column renderer that BaseWatchlistRenderer already names as CUSTOM_COLUMN_RENDERER, but nothing here says so. If the renderer id ever changed, this check would quietly stop matching, and the custom column would never be dropped.

I'll import BaseWatchlistRenderer and compare getRenderingId() against BaseWatchlistRenderer.CUSTOM_COLUMN_RENDERER. That reuses the existing constant and avoids adding a second local one that could drift apart from it. Before relying on it, I still need to confirm that the constant's value is 117, so behaviour stays the same. Other places that hard-code 117 are worth a search. A test should check that removing a custom column by name drops only that column, keeps same-named columns with other renderers, and reindexes the rest as before.